The listener that opens a card's detail dialog is hard to read and maintain because its field names say the wrong thing. The list called `count` holds month names, `content` holds a numeral, `id` holds a year, and `properties` is the view holder. The code also carries casts, a local copy of the holder and an import it no longer needs. Make the names match the data they hold and trim that clutter, so the next person can follow the dialog-building code. The dialog must look and behave exactly as it does now.

The listener stores the adapter, the item's view holder, a title, a list, a string and an int. On click it dismisses any dialog already showing and inflates `dialog_day_detail`. It then fills a header from the title, `labels.get(0)` and the list's first entry, and a subtitle from the string, `labels.get(1)` and the list's second entry. It also sets the title, sets the string as secondary text, and shows the int as decimal text in `countText`. The comments call the int an id, e.g. 1445. The field names hide all of this: `count` is a list of month names, `content` is a numeral, `id` is a year, and `properties` is the holder. The fix is to rename the fields and constructor parameters to `monthNames`, `numeral`, `year` and `holder`, and to update the class comment that says `labels` and `count` need three entries.

Once the field is called `holder`, the local `RecyclerView.ViewHolder holder = this.properties` is redundant. I can read `holder.itemView` through the field, assuming `ItemViewHolder` is a `RecyclerView.ViewHolder` subclass. Then nothing in the file should refer to `RecyclerView`, so the import can go, though I'll confirm no other use is left. The `(String)` casts inside the concatenations add nothing, because string concatenation accepts any object. I'll keep the casts on `thirdLabel` and `thirdEntry`, since those are typed `String` locals. The cast of `builder.params` to `app.compat.AlertDialogParams` can be dropped only if `params` is already declared with a type that has `view`. I still need to check that in the builder class before removing it.

One subtle difference is behaviour for odd input. With the casts, a non-String element in `labels` or the list would throw a ClassCastException while building the header or subtitle. Without them, it would print its `toString()`. Null elements print "null" either way. In practice both lists should hold strings, so this should not matter. The three-element requirement is unchanged, because indexes 0 to 2 are still read.

The fields are public, so renaming them could break any code that reads `properties`, `count`, `content` or `id` on this listener. Before changing them I'll search the project for such uses, and the constructor call sites, which keep the same order and types. A test should open the dialog with a known title, labels, month names, numeral and year. It should then check that the header reads "title - label0 - month0" and the subtitle "numeral - label1 - month1". It should also check that the title and secondary texts are set and that `countText` shows the year in plain decimal. A second click should dismiss the earlier dialog before showing the new one.